In AndroidSystemService, the local variables that hold the result of XGenEngineStarter.getInstance() have names like sysDep and mySystemDep. Those names suggest a "system dependency" object rather than the engine starter they actually hold. The warning messages in the same blocks already say "starter is gone", so the names and the log text disagree. This makes resetFrameRate, setFrameRate and the video playback paths harder to read. The variable names should plainly reflect that they hold the engine starter, with no change in behaviour.

Several methods in AndroidSystemService fetch XGenEngineStarter.getInstance(), check for null and log a warning if it is missing, then call into it. These are resetFrameRate, setFrameRate, and the two runnables that pause and resume the surface view around video playback. In the frame-rate methods the local is called sysDep. In the runnables it is called mySystemDep. The log messages next to them say "starter is gone". The names are probably left over from an older abstraction and no longer describe the type they hold. A reader has to check the declaration to see what the object is.

I want the same name, starter, in all four places. It matches the type XGenEngineStarter and the existing log wording. I am not changing any control flow. The null checks stay as they are, and so does the early return in the frame-rate methods and the playVideo runnable. The resume runnable keeps its structure of an if with a non-null check and an else branch. The XGenRenderThread static fast path before each frame-rate lookup is also untouched. I could factor the repeated getInstance-plus-null-check into a helper, but that goes beyond a naming cleanup and would change how the log messages are produced. So I am keeping this a pure rename.

Each variable is local to its method or anonymous run(), so nothing outside these blocks refers to these names. I still need to check that starter does not shadow a field or another local in those scopes, especially inside the anonymous Runnable classes. There is no new behaviour to test. A build plus existing exercise of setFrameRate, resetFrameRate and video playback is enough to confirm the behaviour is unchanged.